On the beat pager screen, the play bar's buffered-amount indicator hardly moves. The player reports buffering as a percentage, but the bar measures the track in milliseconds. The buffered part should cover the matching share of the bar, so half-buffered looks half-filled.

Today `PlayBar2` writes the raw percentage from `onBufferingUpdate` and `onTaskRuntime` straight into `mSeekBar.setSecondaryProgress`. It only does so while the secondary progress is below 100. The seek bar's max is the track's length in ms, so 50% draws as 50 ms on a bar nearly 60 000 wide. I'll scale the percentage by `getMax()` and compare against `getMax()` instead of 100. I'll multiply as a long before dividing so a long track can't overflow. Before the length is known the max is probably small or zero, so the result just stays low. `PlayBar` likely has the same issue and needs the same treatment.

In the pager test, I wait for the play bar to show the length (59.6 s, labelled 01:00). Then I feed the player `onBufferingUpdate` with 50 and check that `p_bar2_seek_bar` reports a secondary progress of 29800.